The astrology intake form has three problems. If the user logs in while the form is open, the submission still goes out under the id read when the screen opened, which may be the fallback id. On devices with a non-English language, the user's own date of birth is formatted with localized month abbreviations, so the dob value sent to the server may not match the English "05-Jan-1990" form. When the submit request fails, the loader disappears and the user gets no message at all. Each of these should be fixed.

Today `userId` is read from the "userdetail" preferences once in onCreate, with a fallback when no id is stored, and its comment says a later login does not change it. `submitIntake()` then uses whatever `userId` holds. A user can open this screen, get sent off to log in, and come back to submit. In that case the field is stale. The cheapest fix is to read `prefs.getLong("id", -1)` again just before `submitIntake()` in the submit handler, and to update the onCreate comment to match. Re-reading with -1 as the default skips the onCreate fallback branch. So if no id is stored at submit time, -1 goes out instead of the fallback id. I still need to check whether that matters, or whether the submit path only runs for logged-in users.

The own date of birth uses `new SimpleDateFormat("dd-MMM-yyyy")`, which takes the default locale. `MMM` then gives localized month names, while the surrounding comment documents "05-Jan-1990" as the value sent in dob. Passing `Locale.ENGLISH` pins that down. The partner date's "05 January 1990" format probably has the same weakness, but I won't touch it here. It is display-oriented, and the comment says the own value is the one sent.

The Volley error listener only calls `LoaderUtil.hideProgress()`. I'll add `AppUtils.showToast` with the existing `something_went_wrong` string so a failure is visible. Tests should check three things: a submit after prefs change uses the new id, the dob text stays "05-Jan-1990" under a non-English default locale, and an error response shows the toast.